The key shortcuts in Action send the same kinds of event that other parts of the app send. Ctrl+F and Ctrl+E emit toggle events, and Ctrl+F on another screen emits an import event, so a view model cannot tell a key press from the same request coming from elsewhere. Shortcut presses should arrive as their own events, so screens can react to them separately.

Action checks each key event. It requires Ctrl to be pressed, the key code from KeyMapper to match KEY_F or KEY_E, and the meta state to pass ModifierChecks.isPlainModifier. On the two-mode screen it passes a ToggleAction to next, with false for Ctrl+F and true for Ctrl+E, and returns true. On the other screen Ctrl+F sends ImportAction.INSTANCE. Those types are probably shared with non-shortcut paths, which is why a view model receiving them cannot tell where they came from. I am introducing a ToggleShortcut that carries the same boolean, plus an ImportShortcut singleton, in the shared events file. Keeping the boolean means the two modes still map the same way. I considered adding a source flag to the existing types, but that would change every caller that builds them.

I will keep the matching conditions exactly as they are. Only the emitted object changes, and the returned flags stay the same. The view models that currently match on ToggleAction and ImportAction for key input still need a look and will probably need new branches. I also need to check whether anything else constructs the old types. Tests should pin down that Ctrl+F sends ToggleShortcut(false), Ctrl+E sends ToggleShortcut(true), Ctrl+F on the import screen sends ImportShortcut, and that no event is sent when Ctrl is up or when extra modifiers fail the plain-modifier check.